The test fixtures for different areas each repeat the same setup: they open the adapter, look up a homeworld from the faction_homeworlds resource, read sector rows and create a captain with a ship. The politics status-menu test builds the capital sector by hand in the same way. This setup should live in one shared place, so tests are shorter, read alike and stay in step when seeding changes.

Right now StatusMenuPoliticsTest finds the empire's capital by indexing ctx.getResources().getIntArray(R.array.faction_homeworlds) with the empire id. It passes that to f.db.fetchSector and wraps the result in a new SectorModel. CombatFixture and StarPortFixture copy the same lookup and the same cursor-to-model handling. I am pulling that setup into a common GameFixture base, and the test should use it too.

For this test I will replace the inline chain with f.sector(GameFixture.homeworld(empire)) and add the import. This assumes the test's fixture extends GameFixture, or at least exposes sector(); I still need to confirm that in the other files that change. The assertions that Common.DestinationX and DestinationY sit one less than the capital's coordinates stay exactly as they are. So the test still checks the same behaviour, and only the way it builds the capital changes. homeworld() has to return the same id the resource array gave, or the test would quietly compare against the wrong sector.